Our response consumers, such as PhotoCounterResponseConsumer, implement an interface with an unclear name, `s1.f.b0.e.f`, instead of the standard RxJava 3 consumer. This makes the code hard to read. It also makes it hard to build against the real library. They should implement RxJava's `Consumer` directly, consistently across the codebase.

PhotoCounterResponseConsumer currently implements `f`, imported from `s1.f.b0.e`. Its javadoc also links to `{@link f}`. The name says nothing about the role. The class is meant to be an RxJava consumer that handles a GetUserCardResponseData response and updates the EditProfileActivity through the presenter. The same odd type appears across many callback, listener and error-consumer classes. Some refer to it as `s1.f.b0.e.f` and some as `s1.f.b0.e.Consumer`. I want all of them to point at `io.reactivex.rxjava3.functions.Consumer`.

In this file I swap the import, the `implements` clause and the javadoc link to `Consumer`. The raw, ungenerated `implements` stays as it is, so the existing `accept` method probably still fits without further edits. RxJava's `Consumer.accept` declares `throws Throwable`, which an override may narrow. I still need to check that callers compile. Sibling classes, Kotlin files and the `u1.l` Kotlin function imports need the same treatment. A compile of the whole module is the real test: no reference to `s1.f.b0.e` should remain.